The report list adapter does not line up with its row layout's binding. It points at view names such as mDetailExtra, mFooterText and mLabelTop, which do not match the views the row actually exposes. The phone text and share button need to get their click handling, and the expiry date needs to hide when a row collapses, so that the list builds and behaves as described.

Today the bind method gives four views a PositionClickListener that holds a position and an action code. The comment says code 0 is the phone text and 2 is share, yet those listeners sit on mDetailExtra and mFooterText. The collapse branch shrinks the card to 64 dp and hides mLabelMiddle and mLabelTop. The row binding exposes these views as phoneText, shareInfoButton and expireDateText, so the old references do not resolve against it. The fix is to point each call at the binding's own name, keeping the same codes and the same visibility handling. mStatusIcon, mValueLabel, mCardContainer and mLabelMiddle stay as they are, though I still need to check that they exist in the binding too.

The volume report fragment solves a similar mismatch with private extension properties that alias positional header names. That works there because the header names carry no meaning. Here the binding names already describe the views, so using them directly is cleaner than adding aliases. A test should check that tapping phoneText sends code 0, that shareInfoButton sends code 2, and that a collapsed row has expireDateText and mLabelMiddle set to GONE.